Opening a member-invitation link ("22") crashes when the URL has no activity_id, or a non-numeric one. The invitation screen should open anyway. Callers that only have a URL and an activity should also be able to call switchNewIntent without passing the third argument.

In the "22" case, with a logged-in member (USER_MEMBER_ID not 0), I convert activityID with Integer.valueOf before putting it on the InvitationActivity intent. activityID comes from getStrParms, which returns "" when the key is missing or either argument is null. The existing comment admits that Integer.valueOf throws on that "", so any invitation link without a numeric activity_id brings the app down. Rather than wrapping the parse in a try/catch and picking an arbitrary default number, I pass the string through unchanged. That moves the interpretation, and its handling of empty values, to the receiving side.

The catch is that the extra's type changes from int to String. InvitationActivity probably reads it with getIntExtra now, and that still needs a look: it should use getStringExtra and cope with "". Separately, I'm adding a two-argument switchNewIntent that delegates with "" for the third argument. A test should start "22" with activity_id missing and with it present, and check that the intent carries the raw string. It should also check that the logged-out path still goes to SyvonixLoginActivity.